The cultural gold-into apply screen still reads the "cultural_support_moneytype" setting through the application's old parameter-config accessor. The rest of the app is moving to a single runtime config source. This screen should read from that same source so it stays consistent with the other screens and keeps building.

Right now GoldIntoApplyActivity reads "cultural_support_moneytype" in two places through getParamConfig().getConfig. The first is when the CulturalGoldIntoView is built: the value is kept in supportMoneyTypes and split on commas into moneyTypes. The second is on every init, after the bank list request, where the value is read and split again so moneyTypes follows the current setting. That second result decides whether the rate is requested, which happens only when there is more than one currency. The same kind of replacement is going on in other screens, such as the fund and cash-register ones, so this class just needs to follow along.

I'm switching both reads to the runtime config and keeping the key, the comma split and the re-read on init exactly as they are. I'm not caching the first value, because the comment says the re-read is intentional. There is one thing I'm leaving as it is. Calling split on a missing value would still throw. Also, the moneyTypes null check after split can never fail, since split never returns null. A test should check two cases. With a value like "A,B", both paths give two types and the rate is requested. With a single value, no rate is requested.